Screens and adapters import the view-binding interface, the string decoder and the view-lookup helper from different packages. One class takes `binder.ViewBinder` and `text.StringDecoder`, while others take the same types from `d2`, `n9`, `decoder` or `cb`. The lookup helper also goes by `findView`. I want every caller to use one consistent set of package names and one descriptive lookup method name, so the binding code reads the same everywhere.

In `WhatsWebFeedbackAdapter`, the view is inflated and then three children are looked up by id in a nested chain: `cl_root`, then `iv_check`, then `tv_content`. Each lookup goes through `ViewUtils.findView` and is null-checked before the chain goes on. When all three are found, a `ConstraintPairBinding2` is built. The file imports `ViewBinder` from `binder` and `StringDecoder` from `text`. Other classes take the same types from `d2`, `n9`, `decoder`, `cb` or `viewutils`. The target set is `viewbinding.ViewBinder`, `strings.StringDecoder`, `views.ViewUtils` and `ViewUtils.findChildViewById`. That name says what the helper does: look up a child of the given root by id.

A shim that keeps `findView` as an alias would make migration easier, but it keeps two names alive, so I'm renaming at every call site. In this adapter, only the imports and the three lookups change. The id tracking in `i`, the null checks and the binding construction stay as they are.

Every other caller of the old helper and the old packages has to move at the same time, or the build breaks. I still need to grep the whole project for leftover `findView` calls and the old imports. There is no behaviour to test here. A successful compile, plus inflating one screen or row to check that the binding still resolves, should be enough.